The zoom ruler has the same "record the fling's zoom as one undo step" expression written out twice: once for a fling that settles on its own, and once for a fling cut short by a new touch. Both paths should go through one shared place. That way they cannot drift apart, and the rule stays easy to change.

Right now the ruler records a fling's zoom as an undo step in two places. The first is when `scroller.isFinished` becomes true during the animation step. The second is in the touch handling, where a touch arrives while the scroller is still running and `abortAnimation()` is called. Both places repeat the whole chain: cast `listener` to `ZoomListener`, take its `target`, cast that to `EditorActivity`, and call `refreshPreview(true)`. The long cast chain is easy to change in one spot and miss in the other.

I'll move it into one private helper with a doc comment and call that from both places. Behaviour must stay the same. Each fling should still record exactly once, whether it comes to rest or is interrupted, and a null or unexpected listener type should still be a silent no-op. I'm not creating a separate listener callback, because that would change the interface. A test should pin down that each path calls `refreshPreview(true)` once and only once.